The work orders screen still wires up its sort bottom sheet, alert dialogs and list adapter through Java-style setter calls, and reads the chosen sort option through a getter method. The shared sort sheet, the native alert dialog and the list adapters are moving to a plain Kotlin property style, and the work orders screen should follow so that it keeps compiling and reads consistently with the my-tasks, inspections and task-details screens. Nothing should change for users. Sorting must still save the choice and reload the list, the update dialog must still behave as it does now, and assignment changes must still be reported.

Today this fragment registers callbacks in four places. It passes an anonymous SortingCompletionListener to the sort sheet through a setter, and inside that listener it stores sortOption.getValue().toString() as the work-orders sorting preference. It passes onAssignmentChangeListener to the new WorkOrdersAdapter through a setter. In two alert dialogs it passes a NeutralButtonClickListener through setNeutralBtnListener. The shared components are probably being reshaped so that these listeners, and the sort option's value, are ordinary Kotlin properties. If so, the Java-style calls here either stop resolving or are the last odd ones out, since the sibling fragments are being changed in the same way.

The fix is to assign each listener object straight to its property and to read sortOption.value. I keep the anonymous object expressions exactly as they are instead of turning them into lambdas. These are Kotlin interfaces, not fun interfaces, so SAM conversion probably does not apply, and rewriting the bodies would risk changing behaviour. I also leave the helper methods of the shared components unchanged, because the other screens are already moving to assignment.

I need to be careful about ordering. Each listener must still be set before show() or showDialog(), and the adapter listener must still be attached before presenter.getLastSync(). The dialog listener still refers to the dialog to dismiss it, which is fine because the val is captured after construction. In the sort callback, the preference must still be written before clearListAndShowShimmerView and onLoadWorkOrders run, because the reload reads it. I should confirm that value.toString() gives the same string that getValue().toString() gave, so that stored preferences stay compatible.

Beyond this fragment, MyTasksFragment, InspectionsFragment and TaskDetailsFragment already make the same conversion, and TaskDetailsFragment also switches visibleGone to an extension call. Any remaining callers elsewhere still need a look. A test should check three things. Selecting a sort option stores the option's value under the WORK_ORDERS sorting key and then triggers a reload. Pressing the neutral button dismisses the dialog. Assignment changes from the adapter still reach onAssignmentChangeListener.